On the contact info screen, tapping the chat, phone or save-contact button before the contact's roster data is available crashes the app. These buttons should just do nothing until the contact data is there, instead of taking the user out of the app.

The click handler in ContactInfoActivity branches on the view id. For iv_chat_contact_info, tv_phone_info and tv_save_contact_info, it first calls StringUtil.testTopManager(rosterBean.getPhoneNum()) to block privacy-protected contacts, showing a toast such as "隐私保护，无法发起呼叫". Nothing checks rosterBean before that call. It is probably filled in asynchronously, or it is missing when the contact can't be resolved. So a tap that arrives too early dereferences null and throws.

The smallest fix is an early return when rosterBean is null at the top of each of those three branches. It goes before the privacy check, since that check is the first use. I won't disable the buttons instead, because that would mean tracking load state elsewhere. I'm not showing a toast either, because there is nothing useful to tell the user yet. The other branches and the rest of these three branches still need a look for rosterBean use I haven't checked. A test should click each of the three views with rosterBean null and assert there is no crash and no navigation. With rosterBean set, the existing privacy toasts and actions should stay unchanged.